CityEntity still depends on the old config.AppConfig and weather.WeatherRequest, and it reads a sort field that the request model no longer exposes under that name. Other code has already moved to the app.data and app.model packages, so this class does not compile against them. It needs to build again without changing how a city row is stored.

CityEntity builds one row of _CityDataEntity from a WeatherRequest. It copies cityId, the sort position, locationName and cityName, and it Java-serializes settings and optionalCityNames into blobs. If serialization throws an IOException, it throws IllegalStateException only when the debug flag is on. Otherwise it swallows the error and leaves the blob null. The neighbouring classes, WeatherData, CityRepository and AccuWeatherMapper, now read WeatherDataConfig.debugMode, and WeatherData and CityRepository import app.model.WeatherRequest. WeatherData and CityRepository also read cityName where they used name. This class still points at config.AppConfig and weather.WeatherRequest, and it reads cityData.sort, whose name differs from the model's sortIndex.

I only repoint the imports, switch both debug checks to WeatherDataConfig.debugMode, and read sortIndex. The serialization logic and the silent-null behaviour outside debug mode stay as they are. I am not adding a compatibility alias back to AppConfig, because the rest of the code already uses the new names. I still need to check the other fields this constructor reads against the new WeatherRequest. A test should build an entity from a WeatherRequest and check that sortIndex ends up in sort and that the settings blob round-trips.